The graph data holder for training history has misleading names. The duration field is called secondsDuration, yet it holds minutes (150 seconds is stored as 2.5), and the date label sits in a field called dataString. The class comment even has to explain both mismatches. Anyone reading the graph code, or the screen that builds the chart series from it, can easily treat the duration as seconds or miss that the string is a date. The fields, the constructor parameters and the local variable should be renamed to say what they hold, with no change in behaviour.

At the moment the history model reads each training record and parses its strings into floats. For duration it divides the parsed seconds by 60, because the graphs want minutes, and keeps the result in a local called tempSecondsDuration. That value goes into DataForGraphs as secondsDuration, and the date label goes in as dataString. The numbers are right. The names are wrong, and the class Javadoc carries a note saying "secondsDuration holds minutes here". A name that needs a comment to correct it will trip the next reader, especially in code that builds chart series.

The fix is a straight rename: tempSecondsDuration becomes tempMinutesDuration, the field and constructor parameter become minutesDuration, and dataString becomes dateString. The Javadoc can then just say the class holds the duration in minutes and the date label. I could instead store real seconds and divide at the point where the chart is built. That would move a unit conversion into the graph-building code and change what every consumer gets, so a rename is the smaller and safer choice. The division by 60 stays where it is, and its comment with the 150 s to 2.5 example still holds.

The fields are public and are read directly. HistoryGraphs reads secondsDuration and dataString when it appends to sbDuration and builds the date strings, so it has to switch to the new names in the same change. Any other reader of dataGraphsVector probably needs the same check. The compiler will report any reference I miss. Since behaviour should not change, a test only needs to pin down that a record of 150 seconds yields minutesDuration of 2.5 and that dateString equals the parsed date label.